The update handlers in PolicyMapModel, and in several sibling models, switch on bare integers 0, 1 and 2 for object-message update types. A reader cannot tell which event each case handles without checking elsewhere. These cases should name the update types they mean.

In PolicyMapModel.update() the switch on updateType has three cases. Case 2 logs ADDED, case 0 logs DELETED and case 1 logs CHANGED, and each one calls updateLocal(). The log strings are the only hint of what the literals stand for, and nothing ties them to the definition of the update types. The named constants in IObjectMessage.UpdateTypes (DELETED, CHANGED, ADDED) already describe these values. I plan to switch on those constants and add the import, keeping the order of the cases, the logging and the updateLocal() calls as they are.

Because these are case labels, the constants have to be compile-time int constants. Otherwise the code will not compile, so that needs a quick look. Their values also need to match 0, 1 and 2 as the log labels suggest, or events will land in the wrong branch. The same literals appear in CFMModel, CdpConfigModel, LdpConfigModel, SpanModel, BucketClassModel, PtPortQosModel and the QoS table model, so those get the same treatment. A test should fire each update type and check that updateLocal() still runs, and that any other value is still ignored.